The comments in MatchRow and in the BeforeMatch and AfterMatch classes are vague and garbled. They use phrases like "apparently", "MACHINE procession" and "escaping out of the stack frame allocation". Readers can't tell what each step of matching does. The comments should plainly describe the actual behaviour.

The MatchRow.match method binds the row's triple from the context with binder().bindBefore(context). It hands that triple to before().eat so it can be recorded. Later it recurses through matchRest over the remaining rows and finally calls binder().unbind(context). The comments around these calls don't explain this. One talks about values that "come-to-bound via MACHINE procession" of an "exterior/calling/exterior" node. Another hints at "a pivot on rest". The last one describes unbinding as escaping a stack frame allocation. The class javadoc also says "apparently". I'll reword each one to state what the call does. Earlier rows have bound values that bindBefore fills in. The bound triple is recorded as a pattern when this row listens. Unbind clears this row's bindings before control returns to the previous row.

This is a comment-only change, so no behaviour changes and no test is needed. The javadocs of BeforeMatch and AfterMatch have the same "a bit naughty" wording, and they get matching edits. Both are handed to a MatchRow when it is constructed. BeforeMatch's recorded patterns go to the GraphPatternMatcher's PatternGraph, and AfterMatch's records are kept in the Context.